Saved shape states from the shape editor change after they are saved. The item that records the current path, bounds and rectangle follows later edits instead of keeping the shape as it was. Building the cutout bitmap also overwrites the view's working draw path. Starting a cutout is unreliable too. Repeated requests can launch overlapping tasks, and when a cutout fails the view never reports that it finished, so callers waiting for completion hang or show stale progress. Each saved state should be an independent snapshot, and every cutout attempt should run once and always report completion.

Right now getShapeItem hands the live objects straight to the ShapeItem: drawPath, originalPath, scaledPath, shapeBounds and shapeRect. Any later translate, scale or reset on the view rewrites a state that was supposed to be frozen. The bitmap-building method makes this worse. To draw the clear mask it calls drawPath.reset() and then addPath(scaledPath), so producing the cutout bitmap clobbers the same drawPath a saved item may still point at. I'll draw from a throwaway new Path(scaledPath) instead, which leaves the field alone. In getShapeItem I'll copy each object: new RectF for the two rectangles, and a small copyPath helper for the three paths.

The path setters on ShapeItem take the LifecycleCallback type, which is why the view's path fields are that type; the name is unclear, but it behaves as a Path here. So copyPath builds a LifecycleCallback with a null argument and copies the source in with addPath, matching what those setters expect. I'd rather not change ShapeItem's field types, since other code probably reads them. Whether the null constructor argument has side effects still needs a look.

For the cutout, startCutout only checks cutoutStatus == 0 before executing CutoutTask, and nothing marks the task as running. A second call before onPostExecute starts another task. onPostExecute also resets the status only when the result is 1, and only then calls the listener, so a failed run sends no completion signal. I'll set cutoutStatus to -1 just before execute, reset it to 0 in onPostExecute whatever the result, and on a non-1 result call listener.onCutoutComplete() without onCutoutResult. Success still delivers the result and then completion, as before. I'll update the comment in startCutout to match. I need to check that nothing in doInBackground or elsewhere writes cutoutStatus in a way that conflicts with -1.

Tests should pin down several things. A ShapeItem taken from getShapeItem must keep its paths and rects unchanged after the view is moved, scaled or asked for a bitmap. Building the bitmap must not modify drawPath. Two quick startCutout calls must produce one task. A failing cutout must call onCutoutComplete but not onCutoutResult, and must leave cutoutStatus at 0 so a retry can start.